The logging helper in utils_standard is named ToastUtils2, yet it only writes to logcat and never shows a toast. The name misleads anyone reading or calling it. It should carry a name that says it logs, and every caller should use that name.

ToastUtils2 is an object whose doc comment says it sends output to logcat. Its `i` function passes through `log` to android.util.Log under the tag "ToastUtils2". In WaterView, onDraw calls ToastUtils2.i("onDraw") before drawing the watermark, and LogProviderImpl forwards to ToastUtils2.log when it is enabled. Readers of these call sites would expect a toast to appear, especially inside onDraw. The cause is only the name. The behaviour is correct.

I am renaming the object to LogUtils and changing its TAG to match, so logcat filtering also uses the new name. I could keep ToastUtils2 as a deprecated alias, but that would leave the misleading name around. Instead I am updating every import and call, including this file's import and its onDraw call. Other modules probably import ToastUtils2 too, so I still need to search the project for remaining references. If none are left, a build that compiles cleanly is the main check.